The general settings screen has fallen out of step with the shared code it depends on and probably no longer builds. The subscription helper it calls is gone. The settings row, result and dialog helpers now appear to offer a different surface. The screen should compile again and behave as before. The "Manage subscriptions" row should appear only when the stored user data holds at least one subscription. The email, forwarding, permissions and ID-verification rows should update as they do now. The "no purchases found" restore dialog should still show a red title and a single Dismiss button.

Right now the activity decides whether to add the "Manage subscriptions" entry to the others section by calling `SubsHelper.hasSubscription()`. It updates its rows through Java-style setters such as `setPrimaryText`, `setSecondaryText`, `setArrowText`, `setOnClickListener` and `setShowBadge`. Its email callback takes a generic `PhoneResult<String>` and reads the failure through `getError()`. The restore-purchase error dialog is built with null positive and negative button texts, a neutral "dismiss" button and a `titleTextColor` argument. All of these are calls into code outside this activity, and the activity has to follow that code wherever its shape has moved.

For the subscription check, I don't want to bring back a helper just for this one call site. The activity already reads `PrefsRegistry.userStorage` elsewhere, so I'll check `getSubscriptions()?.subscription` directly and show the row only when it is not null or empty. That covers the edge cases in one expression. If no subscriptions object is stored, or if it exists but its list is empty, `isNullOrEmpty` returns true and the row stays hidden. I still need to confirm that the old helper didn't also look at expiry or some other state. If it did, a plain non-empty test would show the row more often than before.

The settings row class probably now exposes Kotlin properties, so I'll assign `primaryText`, `secondaryText`, `arrowText`, `onClickListener` and `showBadge` directly. The behaviour stays the same. After the email is fetched, the row shows the address with the "email" label and stops responding to taps because the listener becomes null. The forwarding row switches between the "forwarded to" text with ON and "tap to setup" with OFF. The permissions row takes either the spannable with its icon or the plain label. The verification badge shows when `rcBadgeCount` is greater than zero. I need to check that assigning a spannable to `primaryText` is accepted, which means the property should be typed as a `CharSequence` and not a `String`.

`PhoneResult` no longer takes a type argument here, so `onEmailFetched` accepts a plain `PhoneResult`. On `Failure` it passes `result.error` to `ErrorHandler.handleErrorSimple` and returns, leaving the row unchanged. The success branch below still needs a look. Without the generic, getting the string out may need a cast or a different accessor.

The dialog helper's parameters seem to have changed to `positiveRunnable`, `positiveButtonText` and `titleColor`. To keep a single Dismiss button, I'll make Dismiss the positive button and pass a null runnable, so tapping it just closes the dialog. The red `red_delete` title colour carries over under the new name. I'll also add the import for `GrantPermissionsActivity` from its package so the permissions row can still reach that screen. The screens it opens otherwise stay the same.

Tests should cover several things. The subscriptions row should be absent when storage returns null or an empty list and present with one entry. After a successful email fetch, the row should show the email, carry the label and have no click listener. A failed fetch should report the error and leave the row alone. The forwarding row should show the on and off texts. The badge should follow `rcBadgeCount > 0`. The restore dialog should show a single Dismiss button, a red title and the "no purchases found" message.